Two location problems. When starting location throws an exception, the error is only printed and callers never hear about it, so they may wait forever. Separately, in the "change current city" prompt, tapping confirm records the click but leaves the dialog open and never switches the city. Both should behave as users expect.

When mLocationClient.start() throws, the catch block only prints the stack trace. The caller's listener never gets a result, so any loading state waiting on it probably hangs. I'll call listener.locationFailure("定位失败") from that catch, guarded against a null listener. That matches the failure message the listener already understands, and I don't need a new callback. In alertChangeNowCity, the confirm button's click handler only calls AnalyticsAgent.trackClick(v), and the Javadoc describes exactly that gap.

I'll make confirm dismiss tipDlg and then call listener.onChangeNowCity(), again only if the listener isn't null, because the signature lets callers pass null. I'm keeping the analytics call first so tracking stays the same. I'll also update the Javadoc to match. The cancel button stays as it is. A test should check two things. A thrown start() must produce exactly one locationFailure call. A confirm tap must close the dialog and fire onChangeNowCity once, and must still close the dialog when the listener is null.